The currency helpers in CurrencyUtils can crash when the device's country has no currency of its own: the currency lookup comes back empty and the app fails instead of using a default. Both helpers should fall back to US dollars in that case.

Both getValidCurrencySymbol and getValidCurrencyCode build a region-only Locale from CountryCode.getCountryCode and pass it to Currency.getInstance. For a valid country code that has no currency, such as some territories, the Java API returns null rather than throwing. Kotlin treats the result as a platform type, so nothing stops it. getValidCurrencySymbol then reads currency.currencyCode and throws a NullPointerException. Whether its surrounding try recovers depends on what its catch handles, which still needs a look. getValidCurrencyCode only catches IllegalArgumentException, so a null gets past its try and probably fails wherever the value is used next.

The smallest fix that matches the existing fallback is an elvis that uses Currency.getInstance(Locale.US) right at each lookup. That keeps the allowed-list check and the catch branches as they are. A test should feed a currency-less country code and expect USD from both helpers.